The top offers carousel on the unified offers screen misbehaves. Auto-advance can wrap back to the first page at the wrong point, so it skips or overruns the last page. The screen can also crash if the progress callback fires before the top offers adapter is set up. The carousel should cycle through every page and then wrap, and it should never crash.

When currentProgress reaches 200, the code re-selects the current page and reads topAdapter.itemCount. If that path runs before topAdapter is assigned, the lateinit access throws. I'll guard that call with this::topAdapter.isInitialized, so the re-select is simply skipped until the adapter exists. In the auto-advance branch, wrapping depends on viewPagerPosition == topOffersCount. Positions are zero-based, so the last page is at count minus one. With that check, the last page tries to move to index topOffersCount, which doesn't exist, and the wrap never triggers. topOffersCount may also drift from what the adapter actually holds.

I'll make the advance branch wrap on topAdapter.itemCount-1, the same check the re-select branch already uses. Both paths then agree, and both rely on the adapter as the source of truth rather than a separately kept count. Tests should check three things. From the last index the carousel advances to 0. From a middle index it goes to index + 1. Reaching progress 200 before the adapter is initialised does not crash.